MainScreenTest builds its own device setup for the main screen by hand. It grants the camera and location permissions, adds two fake back cameras and hands Robolectric the upload service's binder. That duplicates the shared main-screen preparation in TestSupport, which other tests use, and the shared helper always gives exactly one back camera. Keeping two copies in sync is fragile. This test should use the shared setup and still get its two cameras.

Today the @Before method in MainScreenTest stores the base URL. It then grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, calls FakeCamera.addBackCameras(app, 2), builds an UploadService with Robolectric, and registers its onBind binder for the service's ComponentName. TestSupport.prepareMainScreen already does the same job for other tests: camera permission, optional location permission, a fake back camera and the service binder. The only reason this test can't call it is that the helper hardcodes one camera. This test needs two, probably because it covers switching between back cameras.

Rather than keep the hand-rolled copy, I'll give prepareMainScreen a cameras parameter that defaults to 1, so existing callers behave as before. The setup then becomes a single call with cameras = 2. Location stays at its default of true, which matches the two location permissions this test grants now. The service also falls back to the helper's default instance, as before. After that, the imports for Manifest, ComponentName, FakeCamera and UploadService, plus the local app variable, are no longer used here and can go. The doc comment on the helper should say back cameras in the plural. Whether Robolectric or RuntimeEnvironment are still needed elsewhere in this file needs a check before removing them. The existing tests in this class are the proof: they should still pass with two cameras present.